Single-field selection lists, such as the avatar's lone "url" selection in the booking-flow fields, are built through an opaque helper, `kotlin.collections.a.c`. Its name tells a reader nothing, and the same pattern repeats across several generated schema files. These one-element lists should be built through a clearly named list factory, with no change in behaviour.

Right now `avatarSelections` comes from `kotlin.collections.a.c(...)` wrapped around a single `cb6` for "url". The same shape shows up in the location query fields, the optimistic hint fields, the user avatar fields, the booking modal fields and the waitlist fields. Each time it wraps one field definition. The surrounding code already uses `CollectionsKt.listOf` for multi-element selections and `CollectionsKt.emptyList()` for the empty ones. The unclear `a.c` is the odd one out. It is probably a singleton-list builder, but its name doesn't say so.

I'll switch each single-element case to `kotlin.collections.CollectionsKt.listOf` with one argument. That fits the existing `listOf(new hb6[]{...})` calls and makes it obvious the result is a one-item list. I'll keep the fully qualified name so the code doesn't depend on import resolution. One thing still needs a look: whether anything mutates these lists or checks their concrete class. `listOf` with a single element returns an immutable singleton list. A test should confirm that the avatar selection still has exactly one field named "url" with the same type and empty arguments.